The marquee in MarqueeRecyclerView sometimes never starts scrolling. Its first start fires one second after inflation, and if the data has not been set up by then, the error is swallowed and nothing retries until the window is hidden and shown again. Also, repeated visibility changes can queue up duplicate starts. The marquee should start reliably once its data is ready, and run only one scroll loop at a time.

Right now the constructor posts beginRunnable with a 1000 ms delay. If initData has not created the LinearLayoutManager by then, layoutManager is null and the exception is swallowed. After that, the only thing that posts beginRunnable again is the visibility callback when it sees VISIBLE. So a view whose data arrives late stays frozen until it is hidden and shown. That same VISIBLE branch posts beginRunnable without removing anything already pending. Two VISIBLE notifications in a row can therefore leave two begin callbacks queued, and probably two scroll loops running at once.

My fix is to have initData schedule the start itself once the layout manager exists, using the same one-second delay. It should only do this when getWindowVisibility() is VISIBLE, so a hidden view posts nothing, which keeps the rule that nothing is queued while hidden. Both in initData and in the VISIBLE branch, I first remove scrollRunnable and beginRunnable, so there is only one pending start and one loop at any time. I also update the constructor comment to say that initData now reschedules.

A test should call initData after the first delayed start has already failed and check that scrolling begins. It should also check that repeated VISIBLE events, or initData during scrolling, leave a single scroll loop, and that initData while hidden posts nothing.